When a player starts a second automatic-match search while their own entry is still in the waiting room, for example after a double tap opens two Play dialogs, the search stalls: no match is made and nothing else happens. Another player who is waiting should be matched instead, and if nobody else is waiting the player should simply be shown the search.

Today the waiting-room listener takes the last child of the snapshot as the opponent. Because findMatch queries only the first waiting player by value, that child is often the searcher's own entry. In that case the code does nothing: it makes no claim on an opponent and does not rejoin the waiting room. It only joins when the snapshot is empty. I will raise the query limit to two, so someone else can still be found when one result is the searcher. In the listener I will take the first child whose key differs from getMyId(). The decision then turns on whether opponentId was set: if so, the existing GetOpponentListener path runs; if not, the player rejoins with JoinWaitingRoomListener, which also covers the case where only their own entry is waiting. The null check assumes opponentId starts out null, which I still need to confirm.

The test should have Ann confirm one dialog and then Ben join the waiting room. When Ann confirms her second dialog, Ben's waiting entry should be gone and the game fragment's match id should start with "F" + Ann + "-" + Ben + "-".